The news list loader has no test coverage. Only opening a single news item is tested. I want a test that loads the first page of news and checks the returned ids and the absolute image paths. This should protect against regressions while the result-handling and model naming are being reworked.

In NewsJobsTest, opensNewsItem runs NewsDetailsFetcher against the test server through the shared collector, and nothing exercises NewsLoader. The loader is being moved to a receiver of ResultCollector with collect(result), in place of ResultHandler and handleResult. At the same time, Image's url becomes path and NewsItem's app becomes appId. That refactor is exactly where a silent mapping break could slip in, so the list path needs its own test.

The test builds a NewsLoader with the context and PageRequest(0, 20), then calls collector.load() inside with(...) so the loader becomes the dispatch receiver of its member extension. It asserts that the ids are exactly "n1". It also asserts that the single image's path is imageBaseUrl() plus "news/n1.png". That is plain concatenation, which matches the loader's own comment that no separator is added. The server fixture probably has to serve a news list response with one item and one image, and that still needs a look.